In UpdateCheckTest, two inline comments read as stale or noisy. One sits above the start helper and describes how it idles the main looper. The other sits before the market/browser fallback setup. The wanted outcome is a test file whose behaviour is unchanged and whose code speaks for itself, so readers are not handed commentary that may drift from what the code does.

The start helper enqueues a MockResponse on the MockWebServer whenever versions is non-null, wrapping it in the android/APP JSON shape. A comment above it claims it idles the main looper until the update check is answered. Keeping that claim accurate means checking the rest of the method body every time it changes. The method name and its body already say enough, so I would rather drop the comment than maintain it.

The second comment sits in the test that first asserts the market:// intent was started. It then switches on checkActivities(true) and registers a ResolveInfo for the https Play Store intent only. That setup shows plainly that nothing resolves market URIs and a browser handles the page. Restating it in prose adds nothing. This touches comments only, so assertions and test behaviour stay the same, and nothing else needs to change.